On the help-requirement detail screen, a requirement of type 1 is a request for help (求助). The screen should show it that way, with the "[求]" tag and the "[求助中]" status, and not as an investment offer (招商). Today it is probably mislabelled, which misleads users about what the requirement is.

The detail screen loads the requirement through seek/seek/detail with help_id 7 and fills the theme into tv_theme. What matters here is the type. A type-1 requirement is a request for help, so the screen should mark it with "[求]" and "[求助中]" and not with the investment-offer wording. The wrong wording probably comes from the branch on the type field, which maps 1 to the investment labels. I still need to look at the activity and its layout to find where the tag and status text are set. I will fix that mapping there instead of working around it in the adapter.

The existing HelpTest already opens this screen with a type-1 fixture and waits for "展台搭建" to appear. I will extend that test instead of writing a new one. Once the title has settled, I will collect the screen's visible texts with ApiServer.texts. Then I will assert that both "[求]" and "[求助中]" appear, and pass the collected text as the failure message so a failing run shows what was actually rendered. After that the test goes on, unchanged, to the call-and-pay flow.